Preference writes across the app are split between two helpers on SharedPrefsUtil, putString and putString2. The split is not explained and makes it unclear which one is correct. Values such as the per-session condition keys (pm, temp, hum and their _mark keys, ivaction_result), device names, robot data, weather fields and the current city should all be written through the standard putString. That way every write goes the same way as the getString reads that consume it, and maintainers only have one write path to reason about.

In the action editor, pressing btn_left writes an empty string to "ivaction_result"+sessionId and then pops the back stack. The save branch writes the operator and value for pm, temp and hum under their sessionId-suffixed keys. For any condition that is disabled, it writes empty strings to those keys so stale values from the session don't survive. All of these writes currently go through putString2. Elsewhere, readers such as AddRobotFragment's initViews use SharedPrefsUtil.getString. I want every writer to use putString, the counterpart of that reader. Whatever putString2 does differently, a second write path that the reads don't mirror is a source of confusion, and probably of mismatches.

I'm keeping this a pure call-site change. Each key, each value and each ordering stays the same, including the explicit empty-string writes in the else branches. Those matter: the disabled case depends on overwriting an old value, not on leaving it untouched. I considered adjusting the read side or leaving putString2 alone at a few sites. But the same keys are written from several places. AddRobotFragment seeds "pm"+robotMark, "pm_mark"+robotMark and the others, and this fragment later rewrites the same family of keys. Those writers must agree on how they store, so a partial switch would be worse than none.

That means every caller moves together. That includes AddRobotFragment (including the call that passes getActivity() rather than context, and the double write to "action_device_id"+robotMark, which I leave as it is), WeatherResponseListener, DeviceItemClickListener, HourlyDataErrorListener and LocationReceiver. Other files probably call putString2 too, so I still need to search the project for the remaining callers. I also need to confirm that putString accepts the same (Context, String, String) arguments, and then decide whether putString2 has any reason left to exist.

A test should save with each condition enabled and check that getString returns the operator and value under the sessionId keys. It should save with conditions disabled and check that the keys read back as empty strings rather than the previous values. It should also check that btn_left leaves "ivaction_result"+sessionId empty, and that values seeded by AddRobotFragment are what the action editor reads back.